In the navigation screen, pressing Back does nothing when guidance is off or the guide manager was never created, so users get stuck. Also, if setup ends early, leaving the screen crashes on teardown. Back should close the screen normally, and destroying it should not crash.

Right now onBackPressed only forwards to routeGuideManager.onBackPressed(true) when isNaviEnabled is true and the manager is non-null. It never calls super, so in every other case Back is swallowed and the activity can't be left that way. The narrowest fix keeps the forwarding branch exactly as it is and falls back to super.onBackPressed() otherwise. I don't want to also call super in the guidance branch, because the manager probably decides itself whether to exit.

The second problem shows up once Back can finish the activity in these states. onDestroy calls unregisterReceiver(addressReceiver) unconditionally. When onCreate returns before registering addressReceiver, that call throws IllegalArgumentException. I'll catch that specific exception rather than add a registration flag, since the failure point is only this one call. super.onDestroy() and the manager teardown stay as they are.

Tests should check three things. Back finishes the activity when guidance is off or the manager is null. Back still goes only to the manager when guidance is on. Destroying the activity after an early onCreate exit doesn't throw.